The session builder's missing-field error should name the fields that are missing. The `Session` constructor's unused marker parameter should refer to the builder type that now exists. Today the code probably fails to compile or produces an unhelpful message when a session cannot be built.

The public `Session` constructor takes a fourth argument whose comment says it only tells this constructor apart and is ignored. Its declared type is `SessionBuilder`, and the nested builder already calls it with `null`. That type name probably no longer matches the builder class, which I will refer to as `Builder`. Retyping the parameter keeps the overload distinct. It also leaves the builder's `new Session(..., null)` call unchanged. `Route` gets a similar cleanup, but with `Void`. I keep `Session` on `Builder` because the builder is the only intended caller.

When fields are missing, the builder throws an `IllegalStateException`. Its text is built by `StringUtil.format` from the decrypted string and `missing`. I am switching to `StringUtil.concat`. My assumption is that the decrypted prefix probably has no placeholder, so `missing` would otherwise be dropped. I need to check what `concat` does with a collection argument. A test should build a session with some fields unset and assert that the exception message contains the missing field names.